When approving or rejecting a refund request fails, nothing tells the user: the error is swallowed and the screen looks as if nothing happened. The failure should show up in the result message, using the error's own text when it has one and a generic fallback otherwise.

Today the refund decision flow in RefundDecisionAction wraps its work in a try block. On success it calls fetchRefundRequests with messageState, loadingState, resultState and status. Any exception lands in a catch-all with an empty body, so a network or server error leaves the user guessing. resultState is probably already where outcomes are shown, so I'll write the failure there. I'll use e.message, and when that is null, a "Failed to $action refund request" string built from the action being performed.

A bare catch of Exception would also swallow coroutine cancellation, since CancellationException is an Exception subclass. Once the handler writes to state, a cancelled scope would post a bogus error and break structured concurrency. So I'll catch CancellationException first and rethrow it, which needs the kotlinx.coroutines import. Tests should check that a thrown error with a message sets resultState to that message. A message-less exception should produce the fallback text. Cancellation should still propagate and leave resultState untouched.